The header loop in HttpRequest calls throwIndexOverflow on the project's own collections.ArrayLists helper, while other code uses the standard Kotlin collections runtime for the same helpers. This call should use the standard Kotlin runtime too, so the local collections wrapper stops being a dependency here.

In HttpRequest, the loop over headers keeps a running int index, xmlHeaderIndex. When that index is negative it calls ArrayLists.throwIndexOverflow() and then has a throw null that only closes the branch. That is the one use of collections.ArrayLists in this file. Other files in the project already import kotlin.collections.CollectionsKt, which provides throwIndexOverflow, listOf and listOfNotNull. They are moving their throwIndexOverflow calls from ArrayLists, ListHelpers, CollectionErrors and similar helpers over to CollectionsKt in the same way.

The fix here is small. I replace the collections.ArrayLists import with kotlin.collections.CollectionsKt and route the overflow call to CollectionsKt.throwIndexOverflow(). The guard, the throw null and the Pair cast that follows stay as they are. The cast still depends on each header being a Pair. Arrays2, MapCopies and AlignmentLinesMap stay on their local collections helpers. Once every caller has moved, ArrayLists may have no users left, but I still need to check that across the project. The code should compile, and the header parsing should still give the same result.